The daily-verse screen's state handler sets view visibility with bare integers: 0 means visible and 8 means hidden. Readers have to remember Android's encoding to know whether the loading spinner, error panel, content scroll or previous-verse card is being shown or hidden. That makes the state logic hard to review and easy to break. I want these visibility assignments to read as the platform's named visibility values, with the behaviour unchanged. The same kind of cleanup of raw framework numbers is happening in other touch, input and dialog code.

The render path in ViewStateHandler switches several views on and off. While loading or showing an error, it sets loadingView from state.isLoading and always hides contentScroll. It shows errorView only when message is non-null. On success it hides loadingView and errorView and shows contentScroll2. For the previous verse it sets previousLoading from state.isLoadingPrevious, and the card found by R.id.versiculoHoyPreviousCard from whether previous is null. Every one of these passes a literal 0 or 8 to setVisibility, either directly or through the locals visibility, visibility2, visibility3 and visibility4. Nothing is wrong at runtime, but the meaning is hidden in magic numbers. Because of that, an inverted condition, such as showing the error panel when message is null, is hard to spot.

My fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These are compile-time constants with exactly those values, so the bytecode and the behaviour stay identical. I keep the existing if/else blocks and the intermediate int locals rather than folding them into ternaries or a helper such as a boolean-to-visibility function. That keeps the change purely a naming change and easy to check against the current logic. A helper would be a reasonable follow-up, but it would mix refactoring with renaming. I also don't switch any GONE to INVISIBLE: the layout currently collapses these views, and that must not change.

Edge cases are minimal. The null checks that call il2.D and then throw stay as they are. View is probably already imported, since the locals are typed View. If it is not, the import needs adding. The nearby files being cleaned the same way, such as MotionEvent action codes, InputDevice.SOURCE_ROTARY_ENCODER and MotionEvent.AXIS_SCROLL, show the pattern I follow. I shouldn't touch their logic from here.

A test should pin down the mapping for each state. Loading shows only the spinner. An error with a non-null message shows errorView and hides contentScroll. Success shows contentScroll and hides the other two. The previous card is GONE when previous is null and VISIBLE otherwise. With the previous behaviour captured this way, the same assertions should pass unchanged after the rename.